The personal center service offers no way to get a mediator's detail. The gateway needs a single call that takes the lookup criteria and returns that mediator's details, so personal-center pages can show them.

PersonalCenterService currently covers personal-center operations such as changing the immediate-mediation button state through updateMediatorButtonStatus. Nothing in it returns mediator details, so a gateway caller has no entry point for that lookup. I am adding one interface method, getMediationDeatil, which takes a MeditorDetailRequestDTO from the gateway's requestdto package and returns a MediatorListResponseDTO from its responsedto package. It follows the same request/response DTO pattern as the existing methods, unlike updateMediatorButtonStatus, which takes loose parameters. The names "Deatil" and "Meditor" are misspelled, but I keep them as-is, "Meditor" to match the existing MeditorDetailRequestDTO type.

Because this is an interface, every implementation of PersonalCenterService probably needs the new method before the project compiles, and that still needs checking. The implementation will likely reach the user service over Dubbo, which is getting new methods alongside this. I also need to decide what comes back when no mediator matches and when the request is missing fields. A test should check that a known mediator's fields are filled in correctly, and that an unknown id does not throw.